The Ad Inspector home tab is built from a fragment class called HomeFragment2. The name says nothing about what the class is for and reads like a leftover copy. It should be renamed so the name plainly marks it as the Ad Inspector home screen. The activity, the view holder that casts to it, and the tests must keep working as they do now.

TsAiHomeActivity builds its pager from three fragments. The first is HomeFragment2, and the Javadoc on headerView names it as the fragment that shows the tab bar once the inspector data has arrived. The class itself sits in the adapter package. Its "2" suffix is unclear and hides its role. I'm renaming it to AiHomeFragment, which matches the TsAi* naming of the activities. I'm renaming rather than adding a subclass or alias so that only one type exists, and the runtime cast can't drift between two names.

This is a pure rename, so behaviour should stay the same. The class file moves, and the import and constructor call in this activity change, along with the headerView comment. InspectorViewHolder.openDetail casts the listener directly to the fragment type and its comment names it, so both need updating, or the build breaks. AdInspectorTest.home and HostExample also cast tab 0 to this type. I should probably grep for any other string or reflection references to the old name. The existing tests should go on passing with only the type name changed: tab 0 is an AiHomeFragment, the content view gets shown, and the detail opens through that cast.